The comments in the Wallpaper class describe fields and methods that the code no longer uses. They talk about a "type" string, a "minViewCount", "setVisibleInt", a "position" and a "rank", and a "reported" flag. The code actually reads the id, likeCount, setDownloadableInt, the home screen count and the set-download count. Anyone who trusts these comments will reason about the wrong field. Please make the comments, and the one misleading parameter name in setDate, describe what the code does now. Behaviour must not change.

The Wallpaper class carries comments that name things its code does not touch. The type checks, such as isToBeApproved, call getId().startsWith on a resource string, but the class comment and the method comments say the type is matched and must not be null. getViewCount raises viewCount to likeCount when it is lower, and stores the raised value. Its comment, and the comment in the copy routine, call the floor minViewCount. The copy routine sets the copy's raw viewCount and its likeCount, so the copy's getter applies the same floor later. The comments should say exactly that, with likeCount as the name.

I have found several more stale references. setFavoriteInt and getDownloadableInt point to setVisibleInt, which is probably setDownloadableInt. Before I write that name in, I will check that setDownloadableInt uses the same rule as setFavoriteInt, where a value above R.integer.booleantype_false counts as true. setHomescreenCount clamps negatives to zero, but its comment talks about a position of -1, so it should say a home screen count. The note near isPro and isOfficial lists the card's own flags as favorite, liked and reported. "Reported" does not fit there, and viewed, favorite and liked matches the view, favourite and like wording in that same note.

The setLikeCount comment lists which counts have no zero floor. It currently names like, favorite, user and official counts and rank, which makes no sense on the like setter itself. I plan to list the download count, the color palette, the user's favorite and like toggle counts, and the set-download count. I have not checked every one of those setters yet. I will open each one and make sure it really lacks an i < 0 clamp before the list goes in. A comment that is wrong in a new way is no better than the old one.

The one code-level edit is in setDate. Its parameter is named uri, although it sets the date field. Renaming it to s matches the neighbouring setters, such as setTags and setText. It is local to the method, so callers are unaffected. No logic changes, and I am not going to touch the id-prefix matching or the side effect in getViewCount. Changing those would be a separate decision with its own risks.

The same stale vocabulary appears in WallpaperCard, which other work is correcting at the same time. There, a comment still says getMinViewCount() for a check that calls getLikeCount(), and another says "reported" where the code tests isLiked(). The set-wallpaper path also speaks of visibility and rank while the code checks isDownloadable() and getSetDownloadCount(). Its transition comment also names getType(), although the call passes getId(). These should use the same words as Wallpaper, so a reader moving between the files sees one consistent set of names. Other files may still use the old names, and a search for minViewCount, setVisibleInt and rank is worth doing.

Since behaviour is unchanged, there is nothing new for a test to prove. Existing behaviour is still worth pinning down, because the comments now promise it. One test should show that getViewCount with viewCount 5 and likeCount 12 returns 12 and leaves 12 stored. Another should show that a copied wallpaper gets its raw viewCount and applies the floor on read. A third should show that setHomescreenCount(-1) stores zero. The last should show that the id-prefix checks match on getId().